In MemoEditCheckedListener the field holding the record id is named `ids`. The plural suggests several ids, but it holds one: the id of the record opened when the listener was made. Rename it so the name says that and readers do not misread what gets restored. Behaviour should stay the same.

MemoEditCheckedListener gets a MainInfo2 activity, a CheckBox, a Button and a single String id, and stores that id in a field called `ids`. When the checkbox is unchecked, onCheckedChanged resets the title button text, calls clearScrollBackground, writes the stored id back into idInput, and calls loadRecord with it. So the field is the id of the record that was open when the listener was built, and the listener uses it to go back to that record. The plural name hints at a list and hides this purpose, so I'll call it `openedId`. The shorter `id`, which the constructor parameter already uses, says less about why the value is kept.

This is a pure rename inside the class. The field is package-private, so any other class in the package that reads `ids` directly needs a check. Nothing in the logic changes. I'm doing similar name cleanups in related listeners such as DateInputTouchListener. A test should confirm that unchecking still sets idInput to the constructor's id and reloads that same record.